In the honor-hours examination list, paging breaks when a "load more" request fails. If the server returns an error message or the request errors out, the list loses its place: the next scroll skips a page, and on a success path the load-more footer can stay spinning. A failed full refresh also clears the rows without the list reflecting it. Failed loads should leave paging and the UI consistent.

As I read it, the page counter is advanced before a load-more request goes out. When the request comes back with a failure message, the success callback only stops the refresh header and shows a toast. In onError, the load-more branch only calls stopLoadMore. Neither path undoes the increment, so the next scroll asks for the page after the one that failed. The common tail of the success callback stops the refresh and dismisses the dialog, but never stops the load-more footer. In the full-load error branch, list is cleared but the adapter is not told.

I'll decrement page in both failure paths, but only when loadMore is true, so a failed refresh doesn't push page below its start. In the shared tail I'll call stopLoadMore when loadMore is set, which covers a null body too. In the refresh error branch I'll call volunteeradapter.setList(list) so the view matches the cleared data. ImHoursListActivity gets the same page and footer treatment to keep the two screens consistent, since its refresh error branch already calls volunteeradapter.setList(list). A test should check that a failed load-more followed by a retry requests the same page number, and that the footer stops on every response.